The auth module list is built through opaque, unclear names such as `dh.a_2`, `hh.a_2.e`, `ah.b_2.Factory` and single-letter module methods. Nobody can tell what they refer to, and they break whenever the dependency injection library changes. The list should be written against the library's own named types for modules, root scope, definition kinds and bean definitions, with unchanged behaviour. This matters for readability and upkeep.

Today `authModules` creates a module with `dh.a_2(false)` and takes the root scope from `hh.a_2.e`. It registers `SternwaldAuth` through `module.a(bh.a_2(ah.a_2(...)))`, passes the `AuthSession` definition to `A0.G_2.w`, and finally appends `authDependencyModules` with `module.b`. Reading this, I take these to be Koin's `Module`, `ScopeRegistry.rootScopeQualifier`, `Kind.Factory`, `BeanDefinition`, `FactoryInstanceFactory`, `indexPrimaryType` and `plus`. So I can name them directly while keeping the call structure and the arguments the same: factory numbers 15 and 16, a null qualifier, and `createdAtStart` false. Some of these members, such as `indexPrimaryType`, are probably internal to Koin. A file-level suppression of the invisible-member and invisible-reference checks is therefore cheaper than rewriting everything into the public `factory { }` DSL. That rewrite would also risk changing registration order or semantics.

`A0.G_2.w` stays as it is, because I can't confidently map it to a library function. Its intent is still unclear and needs a separate look. The sibling module files (service, core, provider, singleton, view model, instrumentation) follow the same pattern, so they get the same treatment. A test should load `authModules` into a Koin application. It should check that `SternwaldAuth` and `AuthSession` both resolve as factories in the root scope, with a fresh instance on each `get`.